The message and profile screens type their image loader as an unreadable `d_2` from `com.d.a.b` and call it through a bare `a(...)`. This hides which library and method are in use. These places should use the image loader's real, readable type and method names so the code can be understood and maintained.

In SystemMessageFragment, the `imageLoader` field is declared as `d_2` from `com.d.a.b` and comes from `ImageLoaderHolder.get()`. The same unclear type shows up in several adapters, fragments and activities, and there the calls are `imageLoader.a(url, view, options, null)`. What those names mean is unclear. From the argument shapes, this is probably Universal Image Loader's `ImageLoader` and its `displayImage`. So I'll switch the type to `com.nostra13.universalimageloader.core.ImageLoader` and rename the calls to `displayImage`, leaving the arguments exactly as they are. I don't want a wrapper here, because that would keep the readable name one step away from the call sites.

This only compiles if the holder's `get()` and `getImageLoader()` return the new type. That still needs a look, along with the display-options helpers in CommonUtils. In this fragment I only need to change the import and the field declaration. Any other `a(...)` calls elsewhere in the file still need checking. No behaviour should change, so a build, plus a quick check that avatars and photos still load on these screens, should be enough.